The fragments import framework classes under invented aliases such as AlertDialogBuilder for AlertDialog.Builder. Readers have to look up the import to learn what the name really is, and searching for the real class misses these call sites. The code should use the real names everywhere, with behaviour left unchanged.

In this fragment the only alias is AlertDialog.Builder imported as AlertDialogBuilder. It is used twice: once for the logout prompt, built from requireActivity(), and once for the password-update-complete dialog, built from requireContext(). The alias hides that these are appcompat dialogs. The same pattern turns up elsewhere in the codebase, for example ContextCompat as ActivityStarter, ViewCompat as ViewUtils, Glide as GlideApp and Text as BodyText. That makes call sites misleading and harder to grep. I could swap in a plainer alias, but any alias still needs a lookup. Importing AlertDialog itself and writing AlertDialog.Builder reads like the usual Android code.

The alias is only a rename, so the constructors, contexts and guard conditions such as the isFinishing checks all stay exactly as they are. I need to confirm that nothing else in this file still refers to AlertDialogBuilder and that the import doesn't clash with android.app.AlertDialog. The other fragments with the same aliases need the same cleanup. A successful compile is the main check, along with a quick look that the logout and password dialogs still appear.